The thread pool factory in TaskExecutors takes its pool size as a parameter named `i`. That says nothing about what it controls, so readers have to open ThreadPoolExecutor's constructor to work it out. The parameter should carry a descriptive name, matching the same cleanup in other classes.

Right now createThreadPool(int i, ThreadFactory, ThreadPriority) passes `i` as both the core and the maximum size of a ThreadPoolExecutor. The executor uses an unbounded LinkedBlockingQueue and a 60-second keep-alive, and allowCoreThreadTimeOut is set to true. So the one integer is simply the number of threads the pool may run, and its name should say that. I'll call it `threads`. A longer name such as `corePoolSize` would be misleading, because the value is used for both bounds.

This is a rename only. The constructor arguments, the queue, the timeout and the comments stay as they are, so behaviour cannot change. Java passes arguments by position, so callers don't need edits, although the method's overrides or subclasses probably still need a look for consistent naming. The compiler is enough to check this; no new test is needed beyond the existing executor tests still passing.